The calendar code in ScheduleHandlerCommon misbehaves in several ways. The day-boundary calculation ignores daylight saving time, so "today's" range is off by an hour while DST is in effect. New events are stored with a human-readable time zone name where the provider expects a zone identifier. The local calendar it creates gets a boolean where the owner account should be. The instance query can crash when the provider returns no cursor. Events should land in the right zone and window, and the query should not crash.

Today the start-of-day computation zeroes the calendar's time fields and then adds TimeZone.getDefault().getRawOffset(). The raw offset is the standard-time offset only, so in a DST zone the computed 00:00:00 boundary, and the end boundary that gets the same offset, shift by an hour for part of the year. I'll use getOffset(calendar.getTimeInMillis()) instead. It returns the offset in effect at that instant, DST included. The rest of the offset arithmetic stays as it is. One edge case is a date that falls on a transition day, where the offset is taken at the computed instant itself. A test should pin down the range for a date inside DST and a date outside it.

When inserting events on Android 4.0 and later, mColumnEventTimeZone and mColumnEventEndTimeZone get getDisplayName(Locale.ENGLISH), which yields text like "Japan Standard Time". The calendar provider expects an Olson ID such as "Asia/Tokyo". getID() is the correct value. When creating the calendar, mColumnOwnerAccount is set to the boolean true, but that column is an account name string. I'll put a fixed account string there, "SAgentScheduleAccount". I should still check whether the account name used elsewhere when the calendar is created, or in the sync-adapter URI, needs to match it.

After the instance query, cursor.getCount() is called with no null check. ContentResolver.query can return null, so maxCount becomes 0 in that case. convertCursor is then called with a possibly null cursor. I need to check that it handles null before relying on this. A test with a null cursor should get an empty list back and no exception.